The data access classes in the db package (AudioDataDao, ImageDataDao, OutboxTaskInfoDao and others) are hard to read and maintain. Their column descriptors use an unclearly named type, and the methods they override carry single-letter names such as d, A, k, w and x, so nobody can tell which one binds values, reads a row or returns the key. We want these classes to use the standard greenDAO property descriptor and clearly named DAO hooks, with the same columns, ordinals and behaviour as today. This makes the schema mapping reviewable and keeps query code readable.

Today AudioDataDao extends a_2<AudioData, Long> and describes its five columns in Properties as g_2 instances: Uid, ExtractTime, Uri, Path and FileData, at ordinals 0 to 4, with Uid as the primary key on "_id". The overrides do real work under opaque names. d clears the statement bindings and then binds each field. A writes the new row id back through setUid. k returns the entity's uid when the entity is non-null. w builds an AudioData from the cursor at offset. x reads the key from offset + 0. The code is sound. The only problem is that the names hide what each piece does, and the sibling DAOs have the same shape.

I switch the descriptors to org.greenrobot.greendao.Property, which takes the same five constructor arguments (ordinal, type, property name, primary key flag, column name). Then I rename the overrides to greenDAO's hook names: bindValues, updateKeyAfterInsert, getKey, readEntity and readKey. I could leave them as they are and add comments, but the comments already exist, and the names themselves are what make each override's role readable. Every argument stays as it is, so ordinals, column names and key flags are unchanged.

Because these are @Override methods, they only compile if the abstract methods in a_2 carry the same names. The base class probably has to change along with them, and I still need to check it. The same applies to any code that calls these methods or reads a Properties field as a g_2 to build queries. Those callers now receive a Property, and their uses need a look. ImageDataDao and OutboxTaskInfoDao get the same treatment, and OutboxTaskInfoDao's key type is String, not Long. I keep the existing behaviour in every method, including the clearBindings call, the null-entity branch in getKey, and the cursor offsets.

A test should pin down that nothing moved. Each Properties entry should keep its ordinal, type, name, primary key flag and column name. Inserting an AudioData should set its uid to the row id. Reading it back should restore every field, with null uri, path and fileData still read as null. readKey should return the value at offset + 0.